The sleep-timer handling in the sound player fragment switches on bare numbers (0, 1, 15, 30, 45, 60) whose meaning is not obvious and must stay in step with the timer dialog's options by hand. The choices should be matched against the dialog's own named timer options, so the code reads clearly and cannot quietly drift.

Before the switch on `type`, the code resets `handlerTimerExoPlayer`. It then maps 0 to continuous play (IS_PLAYING_CONTINUE true) and 1 to play-off (false). It passes 60, 45, 30 and 15 to `setExoTimer(type)`. These literals are probably the values the timer bottom dialog sends back, but nothing in this switch ties them to that dialog. A reader has to guess that 1 means "off" and not "one minute". I want to refer to the dialog's named options, DEFAULT_PLAY, PLAY_OFF and PLAY_60/45/30/15_MINS, defined on `TimerBottomDialog`.

These names must be compile-time constants with exactly the current values. That is needed both for use as case labels and because `setExoTimer(type)` still receives the raw value and probably treats it as minutes. I still need to check that `TimerBottomDialog` defines them as `static final int` with those values. Behaviour should not change. A test should check that each dialog option still produces the same continue flag or timer length as before.